Our composable code has no helper for producing state with three restart keys. Screens that need a value computed by a producer that restarts whenever any of three inputs changes cannot reach produceState cleanly. I want that available next to the existing state helpers in StateFactory.

StateFactory already holds small static wrappers over runtime calls, such as safeEquals delegating to Intrinsics.areEqual. It has nothing for produceState with three keys, so a caller would have to reach into androidx.compose.runtime.SnapshotStateKt directly. I'm adding a static method that passes the initial value, the three keys, the producer Function2, the Composer and the changed bitmask straight through. The runtime declares the return as State. The library backs it with a remembered mutableStateOf, so I cast it to MutableState and say so in the doc comment. That cast depends on this library detail and should be rechecked if the runtime is upgraded.

Other code is moving to the real Compose types, like androidx.compose.ui.Alignment, ProvidableCompositionLocal and BoxScopeInstance, so delegating to the actual runtime matches that direction better than writing a local version. A test should check that the returned object starts at the initial value, keeps the same instance across recompositions, and reruns the producer when any one key changes.